Several GUI tests set up the same fixtures by hand. Each one imports a BED file as a genome of an organism with the twelve wizard column IDs written out inline, or imports one-colour "ID"/"Signal" sample files by saving a format and then mapping the results to sample IDs. GenomesTest and GenomeTabsTest each carry their own copy of the column table, and GenomeTabsTest uses only the first six columns. I want the shared test data helper to handle both setups in one call each, so that tests stay short and the wizard's column IDs live in one place.

Right now GenomesTest builds a list of NewBiologicalColumnModel from all twelve BED columns. It then asks NewBiologicalTableFacade for a new table ID, creates the directory, and calls saveBiologicalData with the BED path and the organism. GenomeTabsTest repeats the same sequence with a shorter literal table of six columns. The duplication is the real problem: if the wizard's column IDs change, each copy has to be fixed separately. I'll add a static method to DataManagerTestData that takes the name, the BED file, the number of columns and the organism ID, and returns the genome ID.

I'm passing a column count, not a list of column pairs, because BED columns always come in a fixed order. Both callers want a leading prefix of the twelve, so the helper keeps the full table once and takes the first columns entries. I don't check the bounds of the count. A value over twelve would throw an index error, which is acceptable in test code. The helper keeps the existing arguments to saveBiologicalData, header and data starting at row 1 and a null last argument, so both tests still import exactly what they imported before.

For samples, SeriesTest saves a format named after the platform with "ID" and "Signal" as the raw one-colour column, calls importSamples, and maps the results to IDs. A second helper wraps those steps and returns a String[] of the sample IDs. With both helpers in place, the callers drop their now-unused imports (ArrayList, the column model and facade classes, FormatModel, ImportSampleResult). The existing assertions act as the check: GenomesTest still finds the genome in the DAO listing, GenomeTabsTest still browses it, and SeriesTest still sees two samples in the created series.